When a player picks a vampire in the Corona2 bonus popup, the credit sometimes never reaches their storyline currencies, and Corona2Service is not refreshed. The popup closes before the server answers, so the answer is lost. The chosen vampire should always get the bonus and the currencies should update, however fast the popup goes away. This fragment also no longer builds against the current Koin package and the renamed Config and Npc members, and it needs to compile again.

In validate, the fragment calls closeSelf(true) and then observes the LiveData that mCorona2ViewModel.creditBonus returns, using viewLifecycleOwner. When the server answers, the popup's view is already destroyed, so the observer is removed and the callback never runs. That callback is what writes storylinesCurrencies onto mPlayerData and calls Corona2Service.update(). Observing with requireActivity() instead keeps the observer alive as long as the activity. The view model is a sharedViewModel, so it belongs to the activity too. NeilReleaseChoiceFragment has the same pattern and gets the same fix, and I add a short comment in both places so nobody switches back to viewLifecycleOwner. I considered calling closeSelf only after the result arrives, but that leaves the popup open during the network call and changes the UX. One thing to check is that requireActivity() is still valid at the moment observe is called, after closeSelf. Since observe is called synchronously in the same method, it probably is.

The same file also has to follow the project-wide renames. The Koin import moves to org.koin.androidx.viewmodel. Config.npc becomes Config.NPC, and Npc's localNpcId parameter becomes id. The filter logic stays the same: the storyline's own NPC and "ethan" are still excluded. A test should choose a vampire, let the popup close, then deliver the result, and check that the currencies were replaced and Corona2Service.update was called.